WallMediationLoader's background loading code keeps a local copy of the configured log level and checks that copy, rather than Config.LOG_LEVEL_ itself. This adds noise while reading the loader. The wanted outcome is that it reads the setting directly, with logging behaviour unchanged, as part of a wider cleanup of redundant locals.

Right now, before the loader hands its work to the background Runnable, it copies Config.LOG_LEVEL_ into a final local called LOG_LEVEL. The Runnable checks that local in two places. One check guards building a "line = ..." message for each line of the mediation setting file. The other guards the "cannot receive mediation setting file" message, which includes _urlString. Java only needs a final local when a value is captured at that point, and a static field like Config.LOG_LEVEL_ can be read from inside the anonymous class with no copy.

I'll drop the local and compare Config.LOG_LEVEL_ > 0 directly at both sites. This is the same kind of cleanup being done for the unused level local in AdDialogBuilder.

One small difference remains. The value is now read when the check runs, not when the Runnable is created. That only matters if LOG_LEVEL_ is not final and changes in between, which probably never happens.

Nothing observable should change. Both guarded blocks only build a StringBuilder and never emit it. A test should only confirm that loading and the retry loop still behave the same.